The case-study driver passes bare magic numbers to the tool and machining-technology determiners: -3267 for "not applicable" parameters and 5 for the roughing grade. Readers can't tell what these values mean, and they break silently if the underlying codes change. The calls should use the named values the determiner classes provide, so the example documents itself.

In `EstudoDeCaso.main`, `determinaFerramentaDesbaste(30,-3267,-3267)` passes the sentinel -3267 twice. `calculaCondicaoDeUsinagem_TorneamentoDesbaste` gets a literal 5 as its first argument, and the surrounding text does not say that this means heavy roughing. This file is an example people copy from, so the literals spread. The same cleanup is going on elsewhere: the thread and grooving tests use `DeterminadorDeFerramenta.NAO_SE_APLICA` and `ROSCA_VM0`, the Swing frame uses `JSplitPane` constants, and the operation switches use `OperacaoDeUsinagem` type constants.

I'll use `DeterminadorDeFerramenta.NAO_SE_APLICA` for both inapplicable arguments and `DeterminadorDeTecUsinagem.TG_DESBASTE_PESADO` for the grade. I'm assuming these two constants are defined there with the values the old literals had, -3267 and 5. I still need to confirm that, because if either value differs, behavior changes quietly. I'll reference the constants through their classes rather than copy them into local fields, so there stays one source of truth. Nothing else in this file needs to change. A test should check that the constants equal the old literals and that the example's output is unchanged.